The reports screen does not build because its section tabs, period chips and custom-range button hand their tap handlers to `clickable` in a form it does not accept. The screen needs to compile again, with those taps still selecting a section, a period, or opening the calendar.

In `ReportsScreenViewLambda`, three modifier chains end in `.clickable({ ... })`, passing the handler as the first positional argument. As far as I know, Compose's `Modifier.clickable` puts `enabled` and other optional parameters ahead of `onClick`, so a lambda in first position is probably matched against a non-function parameter and rejected. The fix is to name it `onClick = { ... }` at all three sites: the section tab, the period chip, and the custom button. A trailing lambda would also work, but naming the argument keeps the existing parentheses and the long comments inside each handler where they are, and it states the intent plainly.

The handler bodies stay as they are. A tab tap stores the section only. A period chip writes period and offset as a pair, so the offset resets to 0, and it clears the notification message. The custom button only opens the calendar and leaves period and offset alone. Tests should check those three behaviours and confirm the screen builds. Other files in the project are changing as well, so the constructor call sites still need a look.